Tidy up UCNativeAd with two small cleanups that leave its behaviour unchanged. The timeout handler keeps a needless local copy of the message code, and the teardown code checks whether mNativeAdData is non-null just before setting it to null. Both add noise for readers and reviewers without doing anything.

The main-looper Handler in UCNativeAd copies msg.what into a local `what` and compares that local to LOADING_TIMEOUT. The only use of `what` is that one comparison. On timeout it sets mLoading to false and reports "uc native ad load timeout" through mAdLoadListener.onAdError, if a listener is set. I can compare msg.what directly with no change in behaviour. In the teardown path, which also nulls mController and clears mContainer's views, a null check wraps the assignment of null to mNativeAdData. Setting a field that is already null to null is harmless, so the check adds nothing. I'll make it a plain assignment.

I'm leaving the other null checks alone. Those guard real calls: mContainer.removeAllViews() and the listener callback. I'm not reshaping the handler into a switch either, because it only handles one message type. Since behaviour stays the same, the existing tests are enough. At most, one test could check that the timeout still clears mLoading and reports the error, and that teardown leaves mNativeAdData null.